The test for restoring the daily joke alarm after boot is weak and depends on when it runs. It stores 6:45 today and only checks that the alarm's hour and minute match and that it lies in the future. So it never checks which day the alarm lands on, and it takes a different path before and after 6:45. I want a test that pins down the case where the stored time has already passed: after boot, the alarm fires at the same time tomorrow and still repeats daily.

Right now bootRestoresTheDailyAlarmAtTheStoredTime builds a Calendar set to 6:45 and stores its millis in AppDatabase.instance.scheduledTime. It cancels the schedule, sends ACTION_BOOT_COMPLETED, and then checks only the hour, the minute, that triggerAtTime is after now, that the interval is INTERVAL_DAY, and that no jokes were saved. The Calendar's seconds and milliseconds are whatever the clock held, so the stored value is not a clean time. Run before 6:45, the test covers the "later today" path. Run after, it covers "roll over to tomorrow". In both cases it never checks the date, so a receiver that pushed the alarm two days out, or anywhere at 6:45 in the future, would still pass.

I'll make the stored time deterministic: one minute before now, so it has clearly passed whenever the test runs. Then I assert that triggerAtTime equals stored plus AlarmManager.INTERVAL_DAY. The 5-second tolerance covers the time between capturing "now" and the receiver computing the alarm. This is tighter than comparing Calendar fields, and it drops the need for the Calendar import. The interval check and the check that no jokes were saved on boot stay as they are. The test name should say it covers the rollover-to-tomorrow case. Whether the receiver adds exactly a day in millis or uses a calendar day could matter across a DST change, so I should look at how it computes the next trigger. While tidying tests, ChildActivityTest should use an imported Gson instead of the fully qualified name.